In the subscription message fragment, the property that holds the navigation arguments is called `viewModel`, although it is not a view model. Its doc comment even has to warn that the name is wrong. This misleads anyone reading or changing the screen. Give it a name that says what it holds, and keep the behavior exactly the same.

The fragment declares `private val viewModel by navArgs<SubscriptionMessageFragmentArgs>()`. It reads `dismissalNavigation` from it in the companion's `onNavigationClick` and `messageTexts` from it in `onCreateView`. The comment opens with "Despite its name…", which admits the mismatch. The property is private, so every reference lives in this class. I only need to rename the declaration and its two uses, and trim the apology out of the comment. I'm calling it `args`, the usual name for a `navArgs` delegate. I considered introducing a real ViewModel to make the old name true, but that would change the lifecycle and the structure for no gain.

Behavior doesn't change. Access is still lazy, so it still needs the arguments to be attached. Values other than STARTUP or MINIMIZE still fall into the empty branch. A test only needs to confirm that the screen still shows `messageTexts` and that the OK button navigates the same way as before.